The settings screen's listener, and several empty-state views in other screens, call findViewById and use the result as though it can never be missing. A bad layout or a wrong ID then fails somewhere vague, or is not flagged at all. The wanted behaviour is an immediate, clear failure at the lookup, so that the new Robolectric account and settings tests exercising these screens expose such mistakes.

In its init block, SettingListener looks up seven views on the SettingActivity: tv_clear_cache, tv_user_agreement, tv_privacy_policy, cl_about_us, tv_delete_user, cl_sensitive_alert and tv_share. It calls setOnClickListener on each result directly. findViewById is nullable underneath, but these calls treat the result as a platform type. Whether Kotlin accepts that silently or warns probably depends on how the SDK annotations are read. Either way the lookup's nullability is left implicit. I want each lookup to state plainly that the view must exist, with a non-null assertion right at the call. If a view is missing, the failure then points at that exact ID rather than at some later dereference. I considered safe calls, but they would hide a wiring bug: a dead button in settings is worse than a crash that the tests catch. The comment already says the listener must be created after the layout is set, and that requirement stays.

The same pattern appears in the empty views of the invite, cash, bonus, wish, collection and content-feedback lists, so I am updating those lookups the same way. A settings test should open SettingActivity, click tv_clear_cache, confirm, and check both the "清理完成" toast and that the stored chats are gone. If that passes, the listener really is attached to the view.